Formatting a very large file size goes wrong once the value runs past the largest size unit. Instead, such values should stay in the largest available unit, even if the number is then 1024 or more, so that huge sizes still print correctly.

The formatting loop divides the value `d` by `BASE` and counts the divisions in `i`. It stops once at least one division has happened and the value is below `d2`, or once `i >= UNITS.length`. That second bound lets `i` reach one past the last index of the units array. The unit name is probably looked up with `i`, so that either fails or, at best, reflects one division too many. Clamping the index only at lookup time would not be enough, because the value would already have been divided an extra time and the number would be wrong. So I want the loop itself to stop at `UNITS.length - 1`. The value then stays in the last unit even when it is 1024 or more.

Small values are unaffected. The `i >= 1` rule still forces at least one division, so 500 still gives 0.5 in the second unit. The rounding to one decimal that follows stays as it is. I'll also update the comment to say the last unit is kept.

For tests, I want to pin down a value far beyond the largest unit, for example `BASE` raised to the number of units. It should print as a plain multiple in the last unit and not throw. The existing cases for 1536 and 1024 should still hold.